The recipient filter bottom sheet has accumulated small code-quality warnings. The result handling for selected batches and courses walks the map keys with a raw iterator and casts each key back to Integer. The show listener fetches the sheet's parent layout and never uses it. The section-enabling method builds its alpha value with awkward float casts and stores it in a variable whose name suggests a boolean. I want these cleaned up so the class compiles without raw-type and unused-variable warnings and reads clearly. Behaviour must stay exactly the same: ordering of returned batches and courses, sheet expansion and dimming.

The batch branch of the result handling, and the course branch, both iterate over a HashMap<Integer, UserType> using a raw Iterator, and each loop casts iterator.next() to Integer. The map is already typed through the cast from getSerializableExtra, so the key type is known. Declaring the iterator as Iterator<Integer> removes the raw-type warning and the per-key cast without changing what the loop visits or in what order. I am keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the loop body untouched, which matters because the batch loop has subtle ordering: each returned batch is placed at index 0 after any entry with the same id is dropped. That reorder logic is easy to disturb by accident.

In onStart-style setup, the show listener finds the design_bottom_sheet FrameLayout and then reads its parent as a CoordinatorLayout into a local that is never used. Only the bottom sheet itself is passed to BottomSheetBehavior.from, which sets STATE_EXPANDED. Dropping that local also makes the CoordinatorLayout import dead, so it goes too. I should check nothing else in the file refers to CoordinatorLayout before removing the import. One small difference: the unused cast could, in principle, have thrown if the parent were something else. The sheet's parent is probably always a CoordinatorLayout here, so I don't expect a visible change.

setSectionsEnabled computes a float named enabled from (float) 1 and (float) .4. Renaming it to alpha and writing the literals as 1f and .4f keeps the values identical and stops the name from reading like a boolean next to recipientsEnabled, batchesEnabled and coursesEnabled. Those three flags and the three setAlpha calls on batchesLayout, coursesLayout and recipientsLayout stay as they are.

There is no behaviour change intended, so tests are about guarding against regressions. One should feed a result with two selected batch keys and check the resulting order: per the existing comment, with keys A then B, B ends up first, and there are no duplicates. One should check that returned courses still go to the end rather than the top. Another should confirm setSectionsEnabled(false) gives the three layouts alpha 0.4 and true gives 1. A last check should confirm the dialog opens fully expanded.